Every message case in the Ember invoker's dispatch switch, and likewise in the drop-copy invoker, decodes a message and then casts the result to the concrete message type. The casts are noise, and they hide mistakes: if a decoder is wired to the wrong message type, nothing catches it until a ClassCastException at runtime during dispatch or replay. Decoding should hand back the right message type directly, so that a mismatch shows up at compile time. Dispatch order, sequence handling and replay behaviour must stay exactly as they are today.

The invoker switches on messageType. For each known type it calls the matching decoder's decode(buffer, offset) and casts the result to a concrete class. Examples are MutableSequenceReset, MutableOrderNewRequest, KillSwitchRequest and CfdUpdate. It then hands that object to the service. Order requests and order events also go through updateSequence before the handler runs. Sequence resets and fillers adjust this.sequence directly. Shutdown request and response cases are skipped when historical is true. Kill switch, OMS, risk, service and instrument messages are dispatched without updateSequence.

The casts exist because decode probably declares a general message return type, not the type that decoder actually produces. Because of that, the compiler cannot check that, say, orderCancelRequestDecoder really yields a MutableOrderCancelRequest. Each cast is a promise that only a runtime check keeps. With roughly fifty cases, copy-paste slips between a case label, a decoder field and a cast are easy to make and hard to spot.

I want the decoder's declared result type to carry the message type. The cleanest way is probably a type parameter on the decoder abstraction, with each decoder field declared with its concrete message type. Each call site then assigns the result directly. I could instead add a separately named typed decode method to every decoder, or wrap the casts in small helper methods. The first doubles the API surface. The second only moves the unchecked cast somewhere else. A type parameter removes the cast and makes the compiler do the matching.

One edge case is which type each decoder field is parameterised with. Here many of the variables are mutable types such as MutableOrderNewRequest, MutableSequenceFiller and MutableServiceKillSwitchRequest. The drop-copy invoker assigns read-only views such as OrderNewEvent and OrderRejectEvent. Each decoder's declared type therefore has to match, or be a subtype of, what its call site expects. If a field in one invoker is typed with an interface, it cannot feed a mutable-typed variable without a cast coming back. I still need to check whether updateSequence relies on the mutable type.

No runtime behaviour should change. A reset still replaces the counter outright. A filler still adds its delta after the increment, so from 10 the counter goes to 11 and then to 16 with a delta of 5. updateSequence still runs before the service handler, and historical shutdown messages are still only counted. Beyond this file, several things need the same treatment:
- the decoder abstraction and every concrete decoder;
- the decoder field declarations in this invoker and in the drop-copy invoker;
- any other invokers or callers of decode.

Some callers may keep casts of their own, and those become redundant.

Mostly the compiler is the test here, since a wrongly typed decoder field will no longer build. Existing dispatch tests should still pass unchanged. It is worth pinning down a few behaviours explicitly:
- each case delivers a decoded object of the expected class to the right service callback;
- the sequence-reset and filler arithmetic stays as described above;
- an out-of-order order message still throws before the service sees it;
- replayed shutdown messages are not delivered but still advance the counter.